The background worker that fetches product pictures for list screens, and the per-item method it calls, are named as if they clear items. Anyone reading the list screens is misled about what happens after items are shown. The names should describe loading pictures.

Today ListItemX3Screen.loadItems gathers its ProductItem rows into a Vector and starts an ItemClearer thread on them. That thread calls clear() on each item, then releases the owner's busy flag and empties the vector. But clear() is documented as "Loads the picture", and the ProductItem class comment also says the picture is fetched later by clear(). So the behaviour is right and only the names lie. I am renaming the thread class to ItemLoader and the method to loadPicture().

Other code uses these names too. Loadable and ItemListForm also create the thread, so they must switch to the new class name, and the class file moves with its new name. The class comment and the inline comments need new wording, including the one in loadItems. I change names only. Nothing about the order changes: pictures load first, then busy is released, then the vector is cleared. A clean compile is the main check. Any other callers of clear() probably need a search.